Lazy handles are declared through a `Lazy2` type, and its import differs from file to file: `app.di.Lazy2`, `lazy.Lazy2`, `di.Lazy2`. The codebase should use Dagger's standard `dagger.Lazy` everywhere. That gives deferred dependencies one consistent type that matches what Dagger's factories and `DoubleCheck.lazyFromProvider` hand out.

In `CgwStore`, the field-injected `userInfoManager` and `userPreferenceManager` are typed as `Lazy2<EntitlementRepository>` and `Lazy2<UserPreferenceStore>`, imported from `app.di.Lazy2`. Other classes import `Lazy2` from different packages, so the lazy-handle type is inconsistent. Code that receives handles from generated factories and members injectors expects one shared interface. I am moving everything to `dagger.Lazy` rather than adding a single alias for `Lazy2`. `dagger.Lazy` is the type Dagger understands and generates, and `InstanceFactory` already implements `Factory<T>` alongside the lazy interface, so it can implement `Lazy<T>` directly.

In this file, only the import and the two field types change. `get()` semantics should stay the same for callers, though any call sites on these fields still need a check. The same swap has to reach constructors, members injectors, factory `newInstance` signatures, and comments that mention `Lazy2`. A build that resolves the injection graph is the main check. A test could confirm that the injected `userInfoManager` resolves its repository only on first `get()`.